The resource-loading helpers in Utilities locate their class loader by looking up the MetaItem class by its fully qualified name at runtime. That lookup is cached in an unsynchronized static field, and each helper repeats the same null-check boilerplate. A name string also gets past the compiler, so a rename or move of MetaItem would only fail at runtime, as a NoClassDefFoundError. I want these helpers to get MetaItem's class loader in a way the compiler checks, with no lazy caching and no racy shared state. Callers should see the same behaviour as today.

Right now streamFromResource, both single-resource forms of siteProfileFromXMLResource, navTreeFromXMLResource and pageDescriptionFromXMLResource each begin the same way. They check whether the static field metaItemClass is null. If it is, they call classForName("com.ibm.extremeblue.w3java.MetaItem"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then they take getClassLoader() from the result and pass that loader on to the overload that does the real work.

The reflective lookup buys nothing here. MetaItem sits in a package the code is written against, and the hard-coded name is just that class spelled as a string. Going through a string means the compiler cannot catch a rename or a package move. Every method also carries the same three lines of lazy caching. The field is written without synchronization, as the existing comment admits. Since every writer stores the same Class object, the race is harmless, but it is noise.

A class literal fixes all of this at once. MetaItem.class.getClassLoader() resolves at link time, the loader reaching the overloads is the same as before, and there is no field to cache. I considered two other routes that the existing code suggests. One is keeping the field and initializing it eagerly. The other is making it volatile or guarding it with a lock. Both keep the string name and the extra state, so neither is better than the literal. With every caller gone, both classForName and metaItemClass can be deleted.

Both members are package-private, not private, so something else in the package could still use them. I need to search the package for any other reference to classForName or metaItemClass before I remove them. The only hint from the project so far is that no other code file changes alongside this one, but I should confirm with a search, not assume. I also need MetaItem to resolve by its simple name in Utilities. Utilities probably lives in the same package as MetaItem. If it does not, it needs an import.

There is one edge case in how failure shows up. Today a missing MetaItem is thrown as NoClassDefFoundError from classForName, carrying the ClassNotFoundException message. With the class literal, the JVM throws NoClassDefFoundError itself when it resolves the reference, so callers still see the same error type. The message text may differ. The loader is unchanged, so resource resolution through streamFromResource(resourceName, loader) and the other two-argument overloads behaves as before. The siteProfileFromXMLResource(resourceName) form still passes a null helper and the fetched loader, so its default-helper behaviour stays the same.

Tests should check that each no-loader convenience method loads a known resource on the test classpath and returns the same result as calling the explicit-loader overload with MetaItem.class.getClassLoader(). For streamFromResource, that means a non-null stream with the expected contents. For the site profile, nav tree and page description helpers, that means equivalent parsed objects. One test should confirm that siteProfileFromXMLResource with a null helper still parses. Another should show that a missing resource name behaves as it does under the explicit-loader path, whatever that path does today.